Call sites of DividerSpacingItemDecoration pass a bare integer (1 or 0) as the orientation argument. A reader can't tell which direction is meant without opening the class. Callers should name the orientation explicitly, so the intent is readable and mistakes are harder to make.

In ChatGroupBelongListDialog the divider decoration is built with a drawable, a 2dp spacing and a literal 1 as the third argument. Across the codebase that third argument is used as an orientation. One is passed for vertical lists and zero for the horizontal gift popup, which matches RecyclerView's own VERTICAL and HORIZONTAL constants. The literal works, but it hides meaning, and a swapped 0/1 would silently give the wrong spacing.

I'll replace the literal with RecyclerView.VERTICAL and add the RecyclerView import this file needs. The same swap goes into the other call sites, with HORIZONTAL used only where 0 was passed. I'm using the framework constants rather than a new enum or overload because the values already line up. That keeps the decoration's signature untouched and behaviour identical. A test, if any, should confirm the dialog's list still gets the same vertical spacing as before.